When saving a notification template from the bottom-sheet dialog fails, nothing happens. The dialog stays open with no feedback, so the user can't tell whether the save worked. A failed save should show a brief, readable error message.

Right now `SaveNotificationTemplateDialog` calls `marketingViewModel.addTemplate` with two callbacks. The success callback resets the view model and dismisses the dialog. The failure callback takes its argument as `_` and does nothing, so the failure is dropped silently, as the comment says. I'll keep the dialog open on failure so the user can retry. In the failure callback I'll turn the error code into a short `Toast` using a shared `ErrorMessages.getErrorMessage(resources, code)` helper. Hardcoding a string here would drift from how the rest of the app words its errors.

The code may be null, so I'll fall back to 0. That is probably the generic-message case, but the helper still needs a look to confirm it. The callback can arrive after the fragment detaches, so I'll use `context?.let` and skip the toast instead of crashing. I'll update the comment too. A test should check that a failed add shows the mapped message, leaves the dialog undismissed, and does not call reset.